The personal-centre skills screen still reads the signed-in doctor's account and skills through the old static session lookups. The doctor's details now live in the single current-user record that login fills in and every screen reads. This screen should use that record too. Otherwise it no longer matches the rest of the app and may not build.

Today `PersonalCenter_Skills_Activity` calls `UserSession.getAccount()` and `UserSession.getSkills()` as static methods in three places. It uses them to decide whether to fill the skills field, to decide whether to hide the edit link and show the save button, and to pass the account as the first argument to `PersonalSkillsTask`. `UserSession` is now a plain class whose instance is `AppConfig.currentUserInfo`: LoginTask fills it and the personal-centre tasks update it, and it has no static getters. So I point each call at `AppConfig.currentUserInfo`, using `getLoginName()` for the account and `getPersonalSkills()` for the skills, and swap the import to `AppConfig`. The password and phone screens make the same switch, so I follow their pattern rather than adding a static wrapper back onto the class.

The behaviour should stay as it is. With no login name, the text and the visibility of the link and button keep their layout defaults. With an empty or null skills value, the edit link is hidden and the save button is shown. The `"".equals(...)` form still tolerates null. The task still receives account then skills. Whether `currentUserInfo` can itself be null before login, and whether `PersonalSkillsTask` writes the saved skills back with `setPersonalSkills`, both need a look. A test should pin down those three display states and the argument order of the submit.